The fragment screen navigation code imports its screen-params, transition-policy, requirement and KClass parceling helpers from the bare top-level `fragmentargs` and `parcelers` packages. These helpers should be reachable under the bank's core navigation package, so navigation code uses one consistent, properly namespaced home.

The `FragmentScreen` data class, which lives alongside `ScreenParams` from `com.yandex.bank.core.navigation` and `OpenScreenRequirement` and `Screen` from `com.yandex.bank.core.navigation.cicerone`, currently pulls `requirement`, `setScreenParams`, `setTransitionPolicy` and `KClassParceler` from the unqualified `fragmentargs` and `parcelers` packages. Bare top-level package names like these can collide with other modules and sit apart from the rest of the navigation API this file already depends on. The helpers are moving into `com.yandex.bank.core.navigation`, so this file only needs its imports repointed. The usages inside the class probably stay as they are, because the names are unchanged.

I am not adding re-export aliases in the old packages. That would leave two homes for the same helpers and keep the odd namespace alive. Every other importer of `fragmentargs` or `parcelers` still needs a look and the same import update. Otherwise the build breaks. A compile of the navigation module, plus an existing test that passes screen params and a KClass through fragment arguments, should confirm nothing changed behaviourally.